Helper classes such as the UI runnable, filter and save callbacks, and ad listener reach into a fragment's or activity's data binding through explicit casts to the generated binding class. This clutters the code and hides type errors. Access should go through the already-typed field directly, with no change in behaviour.

In the case 6 branch, UiRunnable casts the target to Fragment3 and then casts fragment.mDataBinding to Fragment3Binding just to read posterView. It then wires the layer-select listener and sets the model. That second cast is only needed if mDataBinding is declared with a raw or base type. The same pattern shows up in FilterSelectListener, PosterPickResultCallback, PosterSaveCallback and AdListenerHolder, which also use FragmentHomeBinding and ActivityMoreWallpapersBinding. The base fragment and activity classes probably get, or already have, a generic binding parameter, so Fragment3.mDataBinding is statically a Fragment3Binding. Once that holds, each cast and its binding import can go.

I'm not adding a typed getter on each fragment because the field already carries the right type. Removing the casts everywhere keeps access uniform. The behaviour stays the same: posterView gets the same listener and model. A compile of the whole module is the real check, since it fails if any subclass's generic argument is wrong. A quick check that poster selection still renders is enough beyond that.